Today the update check can leave app initialisation hanging. If the update flag comparison throws (for example a null flag), the exception is swallowed silently and the listener is never called. An optional update with an empty message or download URL shows nothing and also never calls the listener. A forced update with an empty message or URL shows no dialog yet still reports "update", so the caller blocks on a dialog that never appears. In each of these cases initialisation should go on as if there were no update, and errors should be logged so they can be traced.

In decideUpdate the branches compare updateModel.getUpdate() against NOTHINGUPDATE, SELECTUPDATE and MUSTUPDATE. Any exception lands in an empty catch, so the InitListener never hears back. selectUpdata returns early when UPDATAMESAGE or appUrl is empty, again without calling the listener. coerceUpdata returns void, so decideUpdate cannot tell whether a dialog was actually built. It sends "update" right after the call even when coerceUpdata bailed out on empty input. The caller probably waits for "success" before moving on, so all three paths strand it.

To fix this I change coerceUpdata to return a boolean: false on the empty message or URL early return, true after the dialog is set up. decideUpdate then sends "update" or "success" based on that result. That keeps the existing rule that a forced update reports "update" as soon as the dialog is requested, not after a button press. I prefer this to checking for empty strings in decideUpdate, because coerceUpdata already owns that check and duplicating it would let the two drift apart. In selectUpdata the early return calls onSting("success") first, since the normal paths there answer the listener later through the dialog. In the catch I log through LLog.e with e.getMessage() and then send "success", so a bad or null flag degrades to no update instead of a hang. One edge case: if an exception is thrown after the listener has already been called inside a branch, the listener would be called a second time. That risk comes from the listener's own onSting call throwing, and I am accepting it rather than reshaping the flow. The comments that describe the old behaviour need updating to match.

Tests should cover several cases. A null flag should give exactly one "success". An optional update with an empty message or URL should give "success". A forced update with an empty URL should give "success" and show no dialog. A valid forced update should give "update".